The set-password screen has stopped lining up with its model. The model's callback interface, the call that registers a listener, the method that submits the new password, and the result callback have all been renamed. The activity still implements and calls the old names, so it no longer builds against the model. It needs to follow the model's current API while keeping the same behaviour: the same validation order, the same null-tolerant user name, and "10000" as the only success code. Other plane screens are being brought in line with their models at the same time.

Today the activity implements PlaneSetPasswordModel.SetPasswordListener. In onCreate it registers itself through setListener, and once both trimmed inputs are non-empty it calls changePassword(userName, verificationCode, password). The outcome comes back in onSetPasswordResult(message, code). The model now exposes PasswordCallback, setDownloadListener, submitPassword and onPasswordSet, so every one of those touch points is out of date. That is the whole cause: naming drift between the screen and its model, not a logic fault.

I'll keep this to renames. I won't add an adapter or keep the old names alive alongside the new ones. The sibling screens are making the same move. The passenger editor and the orders-with-search screen register through setDownloadListener and implement the renamed callbacks directly, so following that pattern keeps the screens consistent. A shim would only hide the drift. The bodies stay untouched. setPassword still hides the keyboard, checks the code before the password, and submits only when both are non-empty. The result handler still treats only "10000" as success, with null or any other code falling to the failure dialog.

The comments that name the submit method also need updating: the one on the userName field, which may be null when the "uname" extra is absent and is passed through unchanged, and the Javadoc on setPassword. Otherwise they would point at a method that no longer exists. I also need to check that setDownloadListener on this model really takes a PasswordCallback, so the registration type-checks. The call still sits after super.onCreate, so getActModel() should already be populated, as it is now.

A test should pin down a few things. An empty or whitespace-only code blocks submission before the password is looked at. submitPassword receives the trimmed values and a possibly null userName. onPasswordSet with "10000" takes the success path, while null or any other code shows the failure dialog. That confirms the renamed wiring is the path the result actually travels.